Looking up a product entity by product key is tied to the Vatti-specific constants holder in `Const.Vatti`. The device picker popup and the other device screens should get the entity from the device type list itself, so the lookup sits with the product data it describes.

Today `SelectDevicePopUp` calls `Const.Vatti.getProductEntity(productKey)` in two places. One supplies the fallback device name and image when a device has no nickname or picUrl. The other builds the "Key_Vcoo_Product_Entity" entry in the bundle passed to `onDeviceSelected`. The same call is repeated in `SelectDeviceTypeActivityV2`, `DevicePageFragment` and `DevicePageFragmentV2`. I want every caller to use a static lookup on `VcooDeviceTypeList` instead. Then the entity comes from the class that defines `ProductEntity`, not from a brand-specific constants holder.

The lookup has to return the same entity for each product key as the old one did. Otherwise the popup's fallback name and image, and the serialized entity the callback receives, will change. The popup dereferences `mDeviceName` without a null check, so I still need to check how the new method handles an unknown key. A test should pin down that the same product key gives the same entity fields as before, and cover the no-nickname fallback.